On the home page, switching between camera groups shows the wrong devices. Every group ends up displaying the device list of whichever group was loaded most recently. Each group should keep and show its own device list, so that moving between groups shows the right cameras and smart devices for that group.

Right now toHomePageDeviceListVM clears the shared deviceList field and refills it through sortDeviceListArea plus the trailing 10dp MarginVM. It then stores that same deviceList reference in groupDeviceList under cameraGroupWrapper.getId(). Because the list is only ever cleared and refilled, never replaced, every map entry aliases one object. Each cached group therefore reflects the latest call, as the existing comment admits. The fix is to put a snapshot, new ArrayList<>(deviceList), into the map, so each group keeps the content from the end of its own call.

I could instead give deviceList a new instance on every call. But other code is probably bound to or observes this exact field instance, so swapping it could break those bindings. Copying at the store keeps deviceList as the one live instance. The copy is shallow, so the VM objects inside are shared with the live list, which seems fine. I'll update the comment to describe the new behavior. A test should load two groups in sequence and assert that the first group's cached entry still holds its own items, not the second group's.